The tests can sign a user in directly, but nothing drives the real path a new user takes from the start. That path runs through the password login, the splash, the OpenX banner and the introduction, and ends on the home page. The catch-up test, and others later, should be able to begin this way, so that a regression anywhere along that path gets caught.

LoginSteps already opens the login screen, chooses the password login type and fills in and submits user and password through the binding. What it lacks is a step that carries on after the submit until a home activity is showing. After logging in, I go back twice from the pass-login activity and take the next screen. From there the order of screens isn't fixed. It depends on whether the flavour shows an OpenX banner and whether the introduction appears for a new user. So I loop until the current screen is an AbstractHomeActivity rather than hard-coding a sequence.

For OpenXActivity I let Screens.later advance time by the flavour's getSPLASH_OPEN_X_BANNER_TIME and then follow back and next. For IntroductionActivity I press back, which acts as the skip, and follow back. Any other screen just advances with next. If no home screen ever comes, the loop doesn't end, so it's worth checking how Screens behaves when there is no next activity. The ReplayTest catch-up test then starts from this path. Its @Before sign-in becomes an explicit call in the other tests, so that only the path test skips it. The test should confirm that the returned activity is a home page on which the drawer opens catch-ups.